Banners created by AdMobHandler.loadAdView(LinearLayout, listener) are never stored in mAdView, so pause, resume and destroy never touch them. The banners keep running after the host is torn down. These lifecycle calls should reach the banner that loadAdView builds.

Right now loadAdView(LinearLayout, ...) makes a fresh local AdView on each call. It sets the size and unit id, attaches the view and loads it, but never assigns it to mAdView. The lifecycle methods act only on mAdView, and destroy's javadoc even warns that banners from this path are separate and are not destroyed. So a caller who uses this overload has no way to pause or destroy the banner through the handler. The simplest fix is to assign the new view to mAdView as soon as it is built. That way destroy, pause and resume work on it with no changes to the lifecycle methods. Keeping a list of every banner is an option, but the docs already say repeated calls stack banners, so mAdView holding the most recent one is a consistent, small contract.

The edge case is calling this overload twice. Only the last banner is tracked, and the earlier one is still left alone. Both javadocs should say so plainly. In the existing test, after loadAdView the container's first child should be the same instance as handler.mAdView, checked with assertSame rather than just type-checked.